The back-button click handler in TipOffActivity is called onBackClick5. The numeric suffix means nothing and makes the code harder to read and search. Related screens use similar odd suffixes. The handler should have a plain, descriptive name that matches the back handlers elsewhere.

In TipOffActivity, the title bar's left button is wired to a method reference, this::onBackClick5. That private method, annotated with @QtDataInstrumented, calls finish() and then ClickTracker.trackViewOnClick(view). The trailing "5" is unclear and carries no meaning. The same pattern appears with onBackClick3, 4 and 6 in ChooseLocationFragment, ThemeListActivity and MoreTopicActivity. Renaming each of them to onBackClick gives the back handlers one consistent name across those screens. Because every handler is private to its own class, the shared name causes no conflict.

The rename touches two places in this file: the method declaration and the setLeftBtn method reference. The annotation, the finish() call and the tracking call stay the same. I still need to check whether anything else, such as a click-instrumentation config or a lookup by method name, refers to the old suffixed names. A test should confirm that tapping the back button still finishes the activity and still records the click.